The transport authority model still relies on the project's own JSON field-name annotation and its own null-aware equality helper. The model classes are moving to the common JSON library's field naming and to the shared utility library's equality helper, so this class needs to follow. Otherwise its JSON keys may no longer be honoured and it keeps depending on in-house helpers the others are dropping. The JSON keys must stay exactly as they are, and equality must still be decided by ptaId alone.

TransportAuthority is a serializable value class whose seventeen private fields each carry a JsonFieldName annotation naming the JSON key, from ptaId and name through logo, cardGraphics and contactInformationList. Its equals method checks the class, then compares only ptaId using AbstractSequence.equal. The class comment says identity is ptaId alone. The contact list is handed out through Collections.unmodifiableList.

The sibling models (ZoneInfo, ContactType, StopRef, ContactInformation, BinaryContent, TravelProduct) are switching to Gson's SerializedName, and all but TravelProduct to Guava's Objects.equal. So this class should make the same two swaps. I'll keep an explicit SerializedName on every field even though each key matches its field name and Gson would find it anyway. That keeps the wire names fixed if a field is ever renamed, and it matches the sibling classes. Objects.equal is the ready-made null-tolerant comparison, so there's no reason to keep the in-house helper for a single field check. The same reasoning covers the nested types this class holds: BinaryContent now uses Gson's JsonAdapter for its bytes, and ContactInformation has been converted too.

The edge case is a null ptaId. Objects.equal treats two nulls as equal and a null against a non-null as unequal. A comment in StopRef suggests it isn't obvious whether AbstractSequence.equal did the same, so that needs a look before I call the swap behaviour-preserving. hashCode is probably built from ptaId with the Arrays import and should stay consistent with equals. I'm not touching it, but I'll confirm it hashes only ptaId. Primitive fields such as companyNo and geoLatitude will take Gson defaults when their keys are missing, and profileColor stays a nullable Integer.

Elsewhere, whatever builds the deserializer probably has to become a Gson instance. The old JsonFieldName and FieldAdapter types may then have no users left, which needs checking. A test should deserialize a sample JSON payload with these keys and check that the fields are filled, including the nested logo and contactInformationList. It should also check that two authorities with the same ptaId and different names are equal with matching hash codes, and pin down the case where ptaId is null on both sides.